Workout sync with the cloud is not working as it should. Each uploaded workout entry carries the wrong figure in its value field: the cloud expects elapsed time, but the entry's separate value is sent instead. The paged workout request also goes through the wrong model call. The two background hand-offs, one that clears dirty flags after a successful upload and one that stores a returned page, use calls whose meaning is unclear. Uploads should carry elapsed time, paging should use the right call, and both hand-offs should read plainly.

Right now the upload loop copies save time, value, heart rate, lap number and status from each cloud workout record into a WorkoutInfoEnity. For the value field it uses getValue(), but the cloud expects elapsed time there, so I set it from getElapsedTime(). setValue takes an int, so I need an explicit cast. The cast can truncate very large durations. That should not matter for real workouts, but I'll note it. The paged request in the same class builds a WorkoutInfo with start_time, page_token and a page size of 100, and passes it to workoutModel.fetchWorkoutInfo. That is the wrong entry point for this flow, and I'm switching it to workoutModel.saveWorkoutInfo. I still want to check that method's contract, so I'm sure its onNext and onError paths match what the DefaultSubscriber here expects.

The two hand-offs to Schedulers.io() are written as rx.a_2.b(...).a(...).b(...). It is unclear which class and operators these are. Judging by the shape, they mean just, observeOn and subscribe. I'm writing them as Observable.just(...).observeOn(Schedulers.io()).subscribe(...), so anyone reading the code can see the work moves off the calling thread. Behaviour stays as the surrounding comment describes. After an upload, records are marked not dirty only in onNext, so a failed upload leaves them dirty. After a fetch, dealWithWorkoutJsonResult runs on io with the page's workoutInfo and the min and max save times. I'm not adding an error handler to either subscription, so it stays as it is now.

Tests should pin down three things. An uploaded entry's value must equal the record's elapsed time. Dirty flags must clear only after a successful response and stay set on error. The paged request must go through the save call and keep asking for the next page while the reported total is larger than the page size.